The toggle notification's quick-action buttons do not reliably reach the app. Tapping weather, boost, CPU, battery, clean or the notification-manager entry should open the matching screen in the main activity, but the intents behind those buttons name only an action, so newer Android versions may not deliver them or may refuse them. The class also still uses the older common utilities and app-context holder rather than the ones the rest of the app now uses. The notification should build cleanly and its actions should be covered by tests.

Today `ToggleNotification` builds each button's `PendingIntent` from a bare action string. For quick actions this is the package name plus "_" plus the type, taken from `AppContextHolder.context`; the boost-style entry uses a similar `actionName`. `useService()` then chooses `getService` or `getBroadcast`. A service `PendingIntent` wrapping an implicit intent cannot start the service on newer platforms, and implicit broadcasts to manifest receivers are limited as well. This is probably why taps do nothing. The class also imports `DimenUtil`, `NetworkUtil`, `SingletonProvider` and `TimeUtil` from `com.base.common.util`, and checks connectivity with `NetworkUtil.isAvailable` to decide whether the notification-manager entry takes the first slot.

My fix is to call `setPackage(context.getPackageName())` on both intents. I could pin the intent to `CoreService` with `setClass`, but that would break the broadcast branch of `useService()`. Limiting the intent to our package keeps both branches and keeps the action string that `CoreService.onStartCommand` strips by prefix to dispatch the quick action. I will take the action prefix from `AppProxy.getContext()`, which is already imported, and drop `AppContextHolder`. That context and the `context` field should belong to the same app, but I still want to confirm it. The utility imports move to `com.b.common.util`, and the network check becomes `NetworkUtils.isConnected`. I need to check that it means the same thing as the old check, since it decides whether the notification-manager entry goes first.

A Robolectric test should start `CoreService`, inflate the foreground notification's content view, and check the text and item order, including the offline case where "通知管理" comes first. It should also check that the button `PendingIntent`s carry our package and that starting the service with a "<package>_<type>" action opens `MainActivity` with the right function extra.